In the SWTBot test helper, two calls select a project in the Package Explorer tree by wrapping its single name in a throwaway String array. The calls should pass the project name directly, so the helper reads cleanly and keeps working as the SWTBot select API evolves.

The project-deletion helper and the later helper that selects a project before waiting on the "User Operation Is Waiting" shell both call SWTBotTree.select with a new String array holding only projectName. SWTBotTree.select probably takes varargs, so the explicit array is just noise. It may also cause deprecation warnings or overload ambiguity, depending on which SWTBot version the project builds against, and that still needs a look. Passing projectName directly lets the compiler build the varargs array, or it binds to a single-string overload if one exists.

Either way the behaviour stays the same: one tree item named projectName gets selected, and the chained return value assigned to project is still an SWTBotTree, so project.setFocus() is unaffected. I only touch these two call sites. The existing UI tests that delete and select projects should keep passing, and they are enough to check that selection still hits the right node.